On the profile's wishlist page, the detailed wish form sheet (name, brand, model number, target price, up to three reasons, priority, note) can't be reached: nothing opens it. Users should be able to open it from the wishlist, fill it in, and save a wish that then appears in the list.

Right now OfferPanel only renders WishlistKt.WishlistScreen, meaning the header, stage chips and list. The WishItemSheet form exists, but no caller ever shows it. Its save button is also wired to SaveWishAction, which probably has to become SeriesActions wrapping the save callback so the sheet can be driven from outside. I want a small composable entry rendered right after the wishlist screen in OfferPanel. It shows a 详细添加 button. That button flips a remembered open flag and shows the sheet inside a bottom sheet. Saving goes through AppConfig.saveWish, which closes the sheet once the wish is added. Keeping this in its own entry leaves WishlistScreen and OfferPanel's other unused parameters alone.

A test should sign in as a new user, open 心愿单, and tap 详细添加. It should check that the reasons and priority sections appear, and that saving with an empty name leaves 想要 0 and the sheet still open. It should then fill in a full wish and check that 想要 1, the name, the brand and 目标价 ¥500 are listed and that the sheet has closed.